The listener that sends the user back to LogoActivity with a fade, and closes the current screen, sets its API 34+ transition through an opaque helper, `b_2.n`. Reading the code does not reveal which animations are used or which transition slot they go into. The wanted outcome is that the listener states plainly, in both of its cases, the fade-in and splash fade-out it applies on every API level.

Today both branches of `LogoNavigationListener.onClick` start LogoActivity. On API 34 and later they call `b_2.n(this.activity)`, and below that they call `overridePendingTransition(R.anim.activityfadein, R.anim.splashfadeout)`. The older path is readable. The newer one hides behind a helper whose name says nothing, so a reader cannot confirm the two paths do the same thing. The comment also says the transition "goes through a helper", which explains nothing.

I will call `Activity.overrideActivityTransition` directly with `Activity.OVERRIDE_TRANSITION_OPEN`, `R.anim.activityfadein` and `R.anim.splashfadeout`, the same animations the pre-34 path uses. I will add the `android.app.Activity` import for the constant, drop the `W0.b_2` import and reword the comment. I choose OPEN because a new activity is being started. I am inferring that the helper did the same, and that still needs checking against what `b_2.n` actually does before I rely on it.

The `SDK_INT >= 34` guard stays, because the method exists only from API 34. Both cases must change together so they keep matching. Other places may still call `b_2.n` and need a look. I can't practically unit-test a transition, so a manual check on an API 34+ device and an older device should confirm the same fade appears on both.